When a push arrives as a data-only message with no notification payload, building the local notification fails, because the code assumes a notification part is always present. Such messages should still produce a notification, with the title and body taken from the message's data.

Right now, inside onMessageReceived, the builder takes its content title and text straight from remoteMessage.getNotification().getTitle() and getBody(). For a data-only FCM message, getNotification() returns null, so this throws a NullPointerException and no notification is shown. The sender probably moves to data-only messages so that this service handles delivery even when the app is in the background. When that happens, the title and body arrive as entries in the data map, which is already read into params.

I'll keep the notification payload as the preferred source and fall back to params.get("title") and params.get("body") only when getNotification() is null. That way existing senders behave the same. If the data map lacks those keys, the builder simply gets null text. That is acceptable, but worth checking on the server side. Tests should cover three cases: a message with a notification part, a data-only message with title and body, and a data-only message missing both.